In the block-list removal dialog, the exit and cancel click lambdas take parameters named v1 and v12. These names say nothing and make the handlers harder to read. They should get a clear, consistent name, with the dialog behaving exactly as it does now.

In RemoveBlockClickListener's onClick, the dialog's exit and cancel buttons get lambda listeners whose parameters are named v1 and v12. Neither lambda body uses its parameter. The exit lambda dismisses the dialog, casts adapter.context to BlockActivity and removes the number via BlockListManager.removeFromBlockList. The cancel lambda only dismisses. The odd numbered names are unclear and match the other terse names that nearby classes are renaming, such as l, second and strList.

I'll rename both parameters to view. Because each lambda is its own scope, using the same name twice is legal. I still need to check that neither lambda shadows an enclosing variable named view; if the outer onClick parameter already uses that name, the compiler will reject it and I'll pick another. Renaming to an underscore-style placeholder isn't valid Java in this context, so a descriptive name is the right choice. Behaviour doesn't change, so no new test is needed. A check that exit removes the number and cancel only dismisses would still cover it.